The support buttons in the KYC address-confirmation dialog and in other screens call CountrySelectService.hideCountryPicker(), yet what actually happens is that the help centre opens. Readers take the name at its word and are misled. The service's method names should say what each method really does, and every caller should agree with them.

In ConfirmAddressFragment, the positive action of UpdateInfoBottomDialogFragment gets CountrySelectService from ServiceLocator and calls hideCountryPicker() before dismissAllowingStateLoss(). The comment above it also says it "hides the country picker". In AccountUiServiceImpl, though, hideCountryPicker delegates to IntercomUtils.showHelpCenter(). The other names are just as wrong. resetCountryPicker resets the Intercom session. getCountryIndex returns a bounded random number. isCountryPickerShowing reports SecurityPwdUtils.isLocked(). getSelectedCountryCode returns the pre-sign-up guide activity class name. Only showCountryPicker is accurate.

I will rename each interface member to match its behaviour: showHelpCenter, resetSupportSession, nextRandom, isSecurityLocked and getPreSignUpGuideClassName. Behaviour itself stays unchanged. I considered moving these methods out of CountrySelectService into a support-oriented service, but that would touch registration and every lookup, so it can come later. A rename only has to reach every implementer and caller. That means AccountUiServiceImpl, this fragment, the KYC screens, the support dialogs, SepaAccountErrorActivity, OKCoinLiteWithdrawOrderFailActivity, TransactionDetailHeaderView and OkCoinHomeActivity, plus the comments that quote the old names. The compiler will catch any missed call site. A test only needs to confirm that each support action still reaches the help-centre call.